The nominal list adapter for the top-up screen is built on a base class and helpers with unclear names (c1_2, c2_2, b_2), and it overrides methods called c, l and m. Nobody reading it can tell that these are the item count, the bind step and the create step of a RecyclerView adapter. The same is true of the other list adapters. I want this adapter to read as an ordinary RecyclerView adapter, with the usual callback names and plain null and equality checks. Its behaviour must not change, so it stays easy to maintain alongside the other adapters.

Today NominalListAdapter extends c1_2. It returns items.size() from c(). It binds in l(c2_2, int) and inflates item_nominal_top_up in m(RecyclerView, int). The bind step casts the holder to NominalItemViewHolder and fetches the item with items.get. It checks the item with b_2.i("nominalList[position]", item) and sets the second text. It gives the row border_rounded_primary and the shake animation when b_2.b(selected, item) holds, and otherwise another background. The create step starts with b_2.k("parent", parent). The logic is fine. The problem is that the names hide the contract, so reading the class means guessing what each override and helper means.

I'm going to base the class on RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The create method's parameter becomes android.view.ViewGroup, because that is the real signature. The inflate call only needs a ViewGroup anyway. For the helpers I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, areEqual and checkNotNullParameter.

Argument order is the edge case to watch. The b_2 helpers take the label first. Intrinsics takes the value first and the label second. So the i and k calls have to be flipped, or the checks would test the wrong thing. areEqual tolerates null on either side, so a null selected still just means no row is highlighted. The tolerance I'm assuming for b_2.b probably matches this, but I'll confirm it. Both branches still set a background, and the shake still restarts on every bind of the selected row. The class comment still refers to b_2.b and probably deserves updated wording.

DownlineAdapter and the two ProductAdapter classes have the same shape, so they move to the same base class, callback names and Intrinsics calls. Anything that calls c(), l() or m() on these adapters directly would also need a look. A test should pin down four things:
- getItemCount equals items.size().
- Binding position i puts items.get(i) into secondText.
- Only the row equal to selected gets border_rounded_primary.
- onCreateViewHolder inflates a row that is not yet attached to the parent.